The privacy policy view still reaches the app's translator through a function call, while the rest of the kit's views (text view, text input, button, notification) read `Translations.translator` as a property that the app sets. The view should translate its first paragraph, link text, link URL and second paragraph through that same app-set translator. Then every view in the kit shows text the same way and the module builds against the current translation entry point.

Right now each setter in KawaUiPrivacyPolicyView (the first paragraph, link text, link URL and second paragraph) calls `Translations.translator()` and passes the view's context and the string resource. The newer views all use `Translations.translator` as a property, and the Translator interface's doc says the app sets its own translator there. So the function form is the odd one out. If the accessor really is only a property now, it probably no longer compiles either. I don't want a second accessor kept alive just for this view. A compatibility function would hide the mismatch. Switching the four call sites to the property keeps one path that the app's translator flows through.

The behaviour around the calls doesn't change. Each setter still does nothing when the resource is 0. The link URL still turns the translated CharSequence into a String with `toString()`, and the text views still get the CharSequence directly. I should search the rest of the module for any other `translator()` callers the compiler flags. A useful test sets a fake Translator on `Translations.translator`, calls each of the four setters, and checks that both paragraphs and the link text show the fake's output and that `link` holds its string. It should also check that passing 0 leaves the existing text untouched.